Comments throughout the order-detail screens describe the `UserSession.isLogin()` checks as checks for "a password set on the session". What the code actually asks is whether the user is logged in. A maintainer reading these comments may believe the bottom action bar, the contact picker or the title-edit flow depends on some password setting, and may go looking for one. The wording should say "logged in" / "login check" everywhere it refers to this check. That includes the travel-service detail page and the sibling detail activities, so the documentation matches the behaviour. No behaviour should change.

In the travel-service detail activity, several comments describe `UserSession.isLogin()` as a password check. The order-details branch sets `bottomLayout` from `ViewUtils3.isAllGone(...)` and then hides it when `!UserSession.isLogin()`. The comment calls that "no password set on the session". The Javadoc for the network-voucher, baggage-home and excess-baggage methods talks about "no password check" on the bar. The comment in `onDravofenTitleClick` says editing "needs a password on the session", while the condition is `UserSession.isLogin() && "3".equals(...getOrderStatus())`. The code is right in every case. Only the prose is wrong.

The cause is probably a wording habit copied from one screen to another. The same phrase turns up in the contact picker, the intro/registration screen, airport parking, upgrade orders, the US travel service, the transfer details, overseas internet and hotel reservation. A reader has no reason to doubt the comments and ends up with the wrong model of the gate, which is simply login state. So I fix it across all those files together, not in this one alone. Otherwise the codebase would use two vocabularies for one check.

I could rename or wrap `isLogin()`, or add a helper that names the concept. But the method name is already accurate. The comments are the problem, so the smallest correct fix is to reword them in place and leave the calls untouched. I keep each comment's other facts as they are. For example, the network-voucher path still includes `btnToUse` in its `isAllGone` check and still has no login gate on the bar. The excess-baggage invoice button still depends on login while its bar does not. The Dravofen example, where "0" opens the editor and "1" returns at once, stays.

I need to watch that the replacement reads correctly with negation. "Without a password set" becomes "when not logged in", and "no password check" becomes "no login check". That way each comment still matches the direction of its `if`. There are other files beyond the ones I have listed, and they probably need the same search for "password" near `isLogin` calls. I should grep for that instead of assuming I have found them all. I also shouldn't touch any comment where "password" refers to an actual password field.

Since only comments change, nothing behavioural needs a new test. The existing behaviour worth pinning down, if anyone touches these paths, is this: when not logged in, the order-details bottom bar stays `GONE` even with visible buttons. The voucher bar, by contrast, ignores login state. A build confirming that nothing but comments moved is the main check.